The abstract base for the profile screens has a name, DormeRiaFragment, that says nothing about what it is. Its attendee-profile subclass is just DormeRiaFragment2. Anyone reading the presenters, injectors or bindings has to open the class to learn that it is the shared profile screen. I want the base and the attendee subclass renamed so their names say what they are, with every use updated: presenters, injectors, bindings and KDoc. Behaviour must not change at all. This is purely so the code reads clearly.

In this presenter, SocialNetworksFragment, every helper that gets the view types it as DormeRiaFragment<*>. These are setProfileAvatar, refreshAttendanceState, showErrorDialog, showUser and showError. That type comes from AttendanceDetailPresenter, whose BaseDetailPresenter is parameterised on DormeRiaFragment<*>. Once the base class becomes ProfileFragment, every one of these signatures has to follow. Otherwise the lambdas passed through the presenter's view stream no longer line up with the view type.

The rename is mechanical, and I keep it that way. The casts to UserProfileFragment in setProfileAvatar and showUser stay as they are, along with the existing KDoc warning about ClassCastException. Narrowing those parameters to UserProfileFragment would be a real behaviour change, and it is out of scope here. I could also have used a typealias for the old name to avoid touching callers. But that keeps the confusing name alive, and the project is small enough to rename in one pass.

The same rename has to land everywhere the type appears:
- the base class declaration and its KDoc, which also names the attendee fragment
- the AttendeeProfileFragment subclass, formerly DormeRiaFragment2, and its newInstance return type
- UserProfileFragment and its newInstance
- the instance parameters of PresenterInjector.injectAnalytics and injectDateUtils
- ProfileBindings' import and inject signature
- the DetailView KDoc
- AttendanceDetailPresenter's overrides and loadPaged's function types

Anything else referring to the old names also needs a look: layouts, manifest entries, navigation, and probably tests or reflection-based lookups by class name. There is no logic to test. A clean build, plus the existing profile-screen tests still passing, is what confirms nothing broke.